Every event-logging call site in the history episode view and the lecture screens (my lectures, all lectures, lecture search) passes an explicit empty argument array after the event id, even though no extra parameters are logged. This adds noise at every tap handler and makes the calls read as though arguments might be expected. The call sites should log the same event ids with the same behaviour, written as a plain call with just the id, so the tracking code is easier to read and keep consistent.

Right now each tap handler in HistoryEpisodeView calls Statistics2.logEventWithId with an id and `new Object[0]`. That covers onPlayClick and onWatchClick (40010601), the three lecture-bar handlers (40010602), and onMaterialClick, which logs 40010603 or 40010604 depending on whether the material is downloaded. The empty array carries nothing. If logEventWithId takes a varargs tail, which the explicit Object[] strongly suggests, the compiler builds that same empty array when the tail is left out. So the explicit array is just redundancy, and dropping it should change neither the ids nor the runtime behaviour. I still want to confirm the signature really is varargs and that there is no separate single-argument overload that would be picked instead and behave differently.

The same pattern shows up in LectureMyActivity, LectureAllActivity and LectureSearchMineActivity, so I'll tidy them all together to keep the call style uniform. In LectureAllActivity the ids are int literals rather than long, which the method already accepts today, and nothing about that changes. I'll leave alone the surrounding trackEvent calls and the comments about shared trace ids and double logging. The aim is a cleanup only, so every id, branch and switch case stays exactly where it is.

There is little new behaviour to test. The useful check is that each handler still emits its expected id exactly once. Examples are 40010603 together with the "fb_episode_browse_handouts" trackEvent on the downloaded path, and the per-searchType ids in searchKeyword and onCancel. A mock of Statistics2 that records ids, or a plain compile plus a check of the existing tracking, should be enough.